Callers that resolve the repository entry point still cast the result to RepositoryModule.RepositoryModuleInterface by hand, even though they already pass that same class. These casts are noisy and unchecked in spirit. The resolved service should come back already typed, so call sites can use it directly.

In SearchHistoryClickListener, when the device is online, I call EntryPointResolver.resolve(Emag.Companion, RepositoryModule.RepositoryModuleInterface::class.java) and then cast the result to that same interface before reading contentRepo and getLocalPapersMeta(). The cast is only needed because the resolver probably returns an untyped result instead of the type its class argument names. The same pattern appears in ContentContainerAdapter, ForceUpdateManager, PushInboxAdapter (via PlaybackStateBundleReader.resolveService) and FavoriteIssueViewHolder (via Emag.resolveService).

I prefer to make the resolve entry points generic over the passed class rather than add a helper per interface, since the Class argument already carries the type. Once they return the typed instance, I drop the cast here and at the other call sites. The rest of the click handling stays as it is: the early return on a null or out-of-range history entry and the name match against the keyword. Behavior at runtime should be unchanged, because the returned object is the same. A test should resolve the interface and read contentRepo without a cast. It should also confirm that the click still finds the paper whose name equals the keyword.